The episode list screen is hard to read because its names say nothing useful or say the wrong thing. The external-player flag is called isAppInstalled3 and the player preferences are pref2 and editor2. Resolved-link parameters are named videoUrl or Url even though they hold a model or a list. A permission variable is called "read" when it checks write access, and the package check takes a parameter called uri. I want these names to describe what they hold, matching the other player screens and settings, with no change in behaviour.

This activity reads the "Player" preferences in onCreate into a field called pref2 and opens them with mode 0. It stores whether the external player is turned on, and separately stores whether the package apps.devpa.sofaplayer is installed, in isAppInstalled3. The "3" tells a reader nothing. The Play branches in alertdialog2 and alertdialogdirectlink test externalPlayer && isAppInstalled3 before calling callPackageName, and otherwise fall back to PlayerActivity. Anyone following that logic has to look up what the flag actually means.

The other names mislead. The quality dialog takes an ArrayList<XModel> called Url. done, alertdialog2 and downloadFile take a single XModel called videoUrl, and then call videoUrl.getUrl(), which reads as a URL asking for its own URL. checkPermissions stores the WRITE_EXTERNAL_STORAGE result in readExternalPermission. appInstalledOrNot takes a package name in a parameter called uri, and its doc comment has to apologise for that. The direct-link dialog's title parameter is Ititle.

I'm doing a pure rename: isSofaPlayerInstalled, playerPref/playerEditor, list, xModel, writeExternalPermission, packageName and title. I'm also swapping the literal 0 for MODE_PRIVATE. That constant has the value 0, so the preferences file is opened the same way. MovieActivity_2 and SettingsFragment get the same names, so all three screens read alike. SettingsFragment already writes through a playerEditor/playerPref pair, so the names line up with it.

One alternative the code suggests is collapsing the duplicated inner `if (externalPlayer && isSofaPlayerInstalled)` inside the identical outer check. Another is adding a Sofa-specific helper in place of appInstalledOrNot. I'm leaving the nested check as is. It only needs the rename here, and restructuring the branches would mix a behaviour-adjacent edit into a rename, which makes review harder. appInstalledOrNot also serves the ADM checks, so it keeps its general name, and only the parameter and the doc comment change. The comment no longer needs its "despite the parameter name" caveat.

Edge cases are about not breaking wiring. The preference key "externalplayer" and the file name "Player" must stay exactly as they are, or users' saved choice is lost. The intent extras "path" and "titlemovie" stay the same. The items order and the which indices in both dialogs stay the same, including Copy at index 4 in one dialog and 3 in the other. current_Xmodel still receives the model before the permission check. Because the anonymous listeners capture the renamed parameters, each parameter must stay final where it already is, and every reference inside the closures must be updated. A missed reference would fail to compile rather than misbehave, which is reassuring. playerEditor is declared but probably unused in this activity, which is worth checking later.

There is no behaviour to pin down with new tests beyond confirming nothing shifted. A useful check is that with the preference on and the package present, Play launches the external player. With either one false, it starts PlayerActivity with the same extras. The quality dialog passes the tapped index's model to done, and a null model or null URL still shows nothing.